In the APK download thread, the variable that sets how many buffer reads must happen before a progress callback is considered is named `minView`. The name suggests something about views, not reads. It should be renamed so the throttling logic reads clearly, with no change in behaviour.

Just before the read loop of ApkDownloadThread, a local long is set to the larger of fileLength / 40000 and 5. The loop then compares readCount against it before it checks whether more than 200 ms have passed since the last progress update. The value is a count of buffer reads, yet it is called minView. The Chinese comment above it describes it as a number of reads, so the name and the comment disagree. This is a readability fix: I rename it to minReads and update the comment so it refers to the new name.

The variable is local, so only its declaration, the comment and the `readCount >= minReads` comparison need to change. The formula, the minimum of 5, the threshold comparison and the 200 ms check all stay exactly as they are. I have no reason to add new tests. Any existing progress-callback test should still pass unchanged, because the behaviour is the same.